Every time the record-audio screen comes back to the foreground, the playback broadcast receiver is registered again for the "done" and "update" broadcasts, but it is only unregistered when the screen is destroyed. Returning to the screen should not stack duplicate registrations, and teardown should stay clean.

Right now onCreate builds the UpdateReceiver, and onResume calls registerReceiver twice, once with a "done" filter and once with an "update" filter. onResume runs on every return to the activity, but unregisterReceiver is only called in onDestroy, so each resume adds registrations and the single unregister in onDestroy is probably not enough to clear them all. That mismatch is the cause. One fix the code suggests is unregistering in onPause to pair with onResume. But the receiver drives the seek bar and the finished-playback state for PlayService, which probably should keep updating while the screen is only paused. So I prefer to move both registrations into onCreate, right after the receiver is created, so they pair with the unregister in onDestroy.

onResume then only calls super. I also need to fix the onDestroy comment so it says the receiver comes from onCreate. A test should pause and resume the activity several times, send one "update" broadcast, and check that it is handled exactly once. After destroy, no receiver should remain registered.